The string-reversal helpers in this class (reverseA through reverseG) each reverse the input a second time and throw that result away. The extra work does nothing except cost an allocation and a copy on every call, and it confuses readers. They should do the reversal once and keep returning exactly the same results.

Each of these methods builds a StringBuilder from s, reverses it, and stores the string in result. It then builds and reverses a second StringBuilder whose value is never assigned, and returns result. That second statement cannot change the return value. It also cannot change exception behaviour, because a null s already throws NullPointerException in the first constructor before the second is reached. An empty s still yields an empty string. Deleting the dead statement is therefore purely a cleanup. I could fold the seven identical bodies into one shared helper, but the methods are public and callers probably depend on each name. Keeping the bodies and dropping only the redundant line is the least risky option.

The same dead reversal appears in several other helper classes, though in AlgorithmUtils it comes before the returned reversal rather than after it, and it gets the same treatment. The comment in reverseA that talks about an unstored result then refers to nothing and probably needs a look. Tests should pin down a normal string, the empty string, a null argument that throws NullPointerException, and ideally a surrogate pair that stays intact after reversal.